The session object the SDK hands to the host app does not follow the capture it belongs to. Its state is fixed to whatever the capture reported when the session was built, so reading it mid-scan or after the end gives a stale answer. The host also has no dependable way to stop a running capture from its own code. The session should always report the capture's current state and whether it is still running. Calling cancel on it should end the capture with an app-initiated cancellation and close the scanning screen, so integrators can abort a scan cleanly.

Right now `assemble` builds a `SessionImpl` from the token and `hub.currentState.value`. That is one read of the hub's state flow at build time, so the session keeps the first Processing value no matter what the capture does afterwards. Its `isActive` is a mutable field that the collector flips when a final state arrives, and the test fixture has to reach in through `SessionManager.currentSession()` to force it false on teardown. Nothing shown connects the session to `useCase`, so a host's cancel probably does nothing to the running capture. I need to look at `SessionImpl.cancel` to be sure.

I want the session to be a thin view over the live capture, not a copy of it. I'll build an `ActiveSession` that takes a fresh `UUID`, the token, and three lambdas: one reads `hub.currentState.value`, one reads a local `active` flag, and one calls `useCase.cancel()`. The collector already reacts to final states, so it only has to clear that local flag where it used to set `session.isActive`. `assemble` then returns the `Session` interface. `SessionManager.createSession`'s factory type widens to `() -> Session`, and `SessionImpl` drops out of both. The fixture's manual `isActive` reset can go, because the flag now clears itself when the capture ends.

The cancel path depends on `useCase.cancel()` driving the hub to `Cancelled(Initiator.APP)`. That final state then takes the existing branch, which clears the flag, drops the listener, emits `OverlayEvent.Close` and stops the use case. I still need to check that part of the use case, and what a cancel does after the capture has already stopped. A test should start a face capture, wait for the screen to be ready, and check that `session.currentState` is `Connected`, which proves the state is live. It should then call `session.cancel()` and expect `Cancelled(APP)` from both the fixture and the session, a finishing screen, and `isActive` false.